The video list screen's navigation back to Home is not covered by any test. Pressing back should return the user to the Home screen with the old task cleared, so they cannot page back into stale list screens. A volume-up key press is also expected to open Home, but as an ordinary launch that leaves the task alone. Without a test, either path can break silently. This pins both behaviours down.

The only code that changes is a test class covering MainActivity_video. Its existing tests open the screen through ListScreens.open and check the search flow into SearchViewActivity. Nothing yet checks how the activity leaves for HomeActivity. The behaviour I want to lock in is this: onBackPressed starts HomeActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and onKeyDown with KEYCODE_VOLUME_UP starts HomeActivity without those flags. I'm assuming the activity already behaves this way. I still need to confirm that in MainActivity_video, since no production code changes alongside this test. If the activity does something else, the test will show it.

I'll add one Robolectric test. It calls onBackPressed directly, then reads the started intent through shadowOf(activity).getNextStartedActivity(). It checks that the component class name is HomeActivity. It masks the intent's flags with the combined value and compares the result, so unrelated flags the activity might add don't break the assertion. Next it sends a volume-up KeyEvent to onKeyDown and checks that the next started intent also targets HomeActivity. For that intent, the masked flags must be zero, which separates a plain launch from the task-clearing one. Because getNextStartedActivity consumes intents in order, the two checks don't interfere with each other. The new imports are KeyEvent and HomeActivity.